Several converter screens hold the output view under local names that contradict the unit it shows. The Fahrenheit-to-Kelvin screen, for example, calls its Kelvin result field `kelvinfaherenheith`. This misleads anyone editing these screens. Each name should match the unit the field displays, with no change in behaviour.

In the Fahrenheit-to-Kelvin activity, the conversion function looks up the `R.id.kelvin1` TextView and stores it in a local called `kelvinfaherenheith`. At the end it writes the Kelvin result into that local, with the degree sign and "K". The name reads like a reverse conversion, and it is probably a copy-paste leftover. The sibling Fahrenheit-to-Reaumur and Fahrenheit-to-Rankine screens reuse the same name for their `reamur1` and `rankine1` views. Other screens have misspellings like `kevin1`, `kevin12` and `celcius1`.

The simplest consistent rule is to name each local after the view id it holds, so here it becomes `kelvin1`. Only the declaration and the single assignment use it. The layout ids stay untouched, so nothing outside the function is affected. I apply the same rule across the sibling activities and the all-units screen so they read alike. No behaviour changes, so the existing conversion tests should still pass. For example, 212 should still give about 373.15 K.